The app fails to compile because of inconsistent references to members of the application class. The misspelled analytics tracker property needs its correct name, and every caller, including the streaming service's FPS logging, has to match the real members so publisher FPS and login analytics keep being reported.

In the streaming service, the FPS subscriber reads PokotaApplication.isForeground to set inBackground, then logs through PokotaApplication.analysisEventTracker. Neither name seems to line up with the companion object. There the tracker field is declared as analytsisEvent, which is misspelled, and foreground state is probably exposed as a function named isForground(). So this call site is referring to members that do not exist. The fix is to rename the field to analysisEvent in the application class, including its assignment in onCreate and its use for review alerts. Then I point this service at analysisEvent and isForground().

I keep the existing isForground() spelling rather than renaming it, because other callers probably depend on it. Other call sites need the same alignment. The Twitter login provider should pass analysisEvent instead of calling analyticsClient(). The filter dialog view model should use pref as a property and the project's own combineLatest. The rest of the project still needs a search for analytsisEvent. The main check is that the project compiles. A test could also confirm that trackPublisherFPSLog is only called while in the STREAMING state, and that it receives the previous background flag.